When the list is opened for a specific policy and version, asking for the next page keeps returning the first page again, so records past the first page can't be reached. Paging there should move forward through the results, the way it does when searching from the menu.

When `abrir(poliza, version)` runs, it locks the search panel, sets `menu = false` and stores `numpol` and `verpol`. In `llamarServicioLista`, only the menu path copies the paging key from `primero` (`getCdnumpol`, `getCtvrspol`, `getCdgraved`) into `estr2e80`. With `menu` false, nothing goes into `estr2e80`. Every request, first page or later, reaches the service with only `estr1e80` filled from `numpol` and `verpol`. So the service probably can't tell where to continue and starts over each time.

I'll add a branch for the non-menu case. When `!primeraPagina && primero != null`, it sets the same three fields from `primero`. I'm keeping it separate rather than sending this case down the menu branch, because that branch reads criteria from the text fields, and here the criteria must stay the fixed `numpol` and `verpol`. On the first page, or when `primero` is null, no key is sent, as now. The comment in `abrir` that says no paging key is ever sent has to change too. A test should open for a policy, request page two, and check that `estr2e80` carries `primero`'s key while `estr1e80` still holds `numpol` and `verpol`.